Result types are used inconsistently across the body and resource code. Some files use a generic ResultBase<*> with ResultSuccess<*> and ResultFailure<*>. Others import the result classes from different packages, such as app.core or app.outcome, where they belong in app.result. Coroutine helpers also come from app.coroutines instead of the standard kotlinx and kotlin.coroutines packages. The caching resource, its transformed subclass and the resource wrapper should all use the single non-generic ResultBase from app.result. Signatures, overrides and when-checks then line up with the Body interface, and the code keeps compiling against one result hierarchy.

CachingResource holds its cached value as ResultBase<*>? and returns ResultBase<*> from load, readSize, readRange and the Body overrides contentLength, readBytes and slice. It branches with is ResultSuccess<*> and is ResultFailure<*>. The result hierarchy used elsewhere is probably being settled as the non-generic classes in app.result. Other files are moving their imports from app.core and app.outcome to app.result, and nothing in the surrounding code relies on the type parameter. The code reads the payload through casts like q.value as ByteArray and rewraps failures with ResultFailure(q.value), so dropping the star projection changes no behaviour. It only brings the declared types in line with the interface.

This is a mechanical type cleanup. It does not touch logic. Failures are still cached, and a failed read on an instance is never retried. readBytes still bypasses the cache and the transform. A null range in readRange still returns load(). readSize still reports the size of the transformed bytes, not the raw ones. The abstract transform signature changes too, so TransformedResource has to follow: its lambda type, its override and its when-branches all drop the star projection. ResourceWrapper needs the same for contentLength, readBytes and slice. The archive file also needs its coroutine imports pointed at kotlinx.coroutines and kotlin.coroutines.

Other Body implementations and callers that still mention ResultBase<*> or import from app.core or app.outcome will need a look. Every one of them has to agree, or overrides stop matching. The existing tests should pin down what stays the same. They should check that a failure is cached, that slice with null returns the full cached success, and that contentLength reflects transformed length. They should also check that a failure from the transform lambda comes back as a ResultFailure wrapping the thrown exception.